Checking whether a navigation argument is present in a Bundle goes through several differently named helpers across the args classes. PaymentDetailsInfoFragmentArgs uses its own variant. All the args classes should share one consistent presence check, so behaviour and maintenance stay uniform.

Right now PaymentDetailsInfoFragmentArgs.fromBundle checks for "payment_details_group" with BundleArgs.containsArgument, passing the bundle, its own class and the key. If that check fails, it reports the required-argument error through Preconditions4.reportError and returns null. Its sibling args classes do the same check through BundleArgs.hasArgument, GeneralUtils.containsArgument, BundleUtils.bundleContainsKey and BundleUtils.containsWithLoader. These all take the same (bundle, class, key) shape, so the split is probably just naming drift, not a real difference in behaviour.

I'm moving every one of these call sites to GeneralUtils.bundleContainsKey in one sweep. I'm not picking one of the existing names and keeping it, because that would leave the other aliases alive. The logic in this file stays as it is: the negated check, the error text, the null return, and the later Parcelable/Serializable branch. I still need to confirm that GeneralUtils.bundleContainsKey uses the class argument the same way the old BundleArgs helper did. If it does, the behaviour stays the same. A test should check that a bundle missing "payment_details_group" still reports the error and yields null, and that a bundle with the key still reaches the type branch.